The feed screen crashes in a few situations involving the Galmelor policy widget. Retrying a plate when the widget list has no Galmelor policy item, or opening the policy-number info with a selected plate index outside the loaded plates, throws instead of degrading gracefully. Debounced widget updates can also misbehave when the widget collection changes while it is being processed. These paths should fail soft rather than bring down the screen.

Right now `findPlateNumber` casts the result of `widgets.firstOrNull { it is GalmelorPolicyItemVO }` with a hard `as`. When no such widget exists, `firstOrNull` returns null and the cast throws. The function already returns `String?` and chains `?.` after `plates`, so I switch to `as?` and `?.plates`, and a missing widget then yields null like a non-matching plate does. In the "show_policy_number_info" branch, `plates[selectedPlateIndex]` throws if the index is stale or out of range. Using `getOrNull` lets it fall through to the existing `?: ""` default, and the dialog still shows. I prefer this to an explicit bounds check because it reuses the fallback that is already there.

In `observeDebouncedWidgets`, the subject probably emits the same mutable list that the presenter keeps editing. After the 300 ms debounce, downstream work on the io scheduler could read a list that is being changed at that moment. Mapping each emission to `toList()` before the debounce gives a snapshot. Tests should cover a retry with no Galmelor widget returning null, an out-of-range index giving an empty info string, and a debounced emission that stays the same after the source list changes.